The gambler weapon test drives its plain attack by calling the server player's attack method on the mob directly. That skips the client half of a real swing, so the input handling, the targeting and the attack path the player actually uses are never exercised. I want the test's plain attack to come from pressing the attack key on the client, the same way the boss time-limit and pet-protection tests now drive their hits. It should still check that the player's own attack damage, attack speed and crit damage are read and that both handlers settle on the same amount.

Right now the plain-attack test in LibraryGamblerWeaponMixinLogicTest gives the player the FORTUNE and CRITICAL effects and spawns a wither skeleton two blocks ahead, offset from the player's current coordinates. It then calls player.m_5706_(mob) directly. Listeners on LivingAttackEvent record the attribute values the hooks see and the settled amounts. Because the attack is invoked on the server entity, nothing on the client runs: no key press, no crosshair pick, no attack packet. The point of the test is that a plain attack reads the player's own values, and a plain attack in play begins at the attack key. So the test should go through that key.

I switch it to the approach the other combat tests are moving to. I click the attack key with KeyMapping.m_90835_ on host.client().f_91066_.f_92096_ and tick once. That only works if the local player's crosshair actually lands on the mob. So I pin both the server player and host.localPlayer() to 0.5, 64, 0.5 with yaw 0 and pitch 0. I place the mob at fixed coordinates 0.5, 64, 2.5 instead of relative to wherever the player happens to be. I also tick once after adding the mob so the client side has it before the click. The mob's offset is along z from the player, which I expect to be straight ahead at yaw 0, the same setup the other tests use. A single click with no held key is enough, since this is one swing and not a dig.

Keeping the direct call would be simpler, but it would leave the test blind to whether the client-driven path reaches these hooks at all. A hand-built server packet would still skip the client targeting. The key press exercises the whole route.

The assertions stay the same. The seen list must equal the player's own attack damage, attack speed and crit attribute value, and both amounts must match the first. If the pick misses, the lists stay empty and the test fails, so the positioning is what the test depends on. The class comment now says the plain attack is the attack key, and the KeyMapping import is needed. Other test files in the project are probably being moved to the same pattern alongside this one.